The rank lookup tests drive the app in ways a real user cannot. They call performClick directly on views, which skips whether a view is actually visible and reachable on screen. They jump the ViewPager straight to a tab instead of tapping it in the tab strip. They also force the whole window into a fixed 1080×4000 layout, so rows that would sit off-screen still count as found. The tests should interact the way a person does and see only what the real screen shows. That way they catch problems that users would hit.

Right now openTab in RankLookupTest signs in, starts MainActivity and calls performClick on ll_rank_score. It follows to QueryScoreNewActivity, then sets the pager with setCurrentItem(tab) and idles the main looper once. The find helper measures the decor view at exactly 1080 by 4000 and lays it out at that size before searching for text. The confirm buttons and the table row are also clicked through performClick. Each of these steps does something a person never does, and each can hide a real defect.

The underlying issue is that performClick bypasses the view's real position and visibility. setCurrentItem goes around the tab strip. The oversized layout makes every row of a list exist and be findable, even when the RecyclerView on a real screen would never bind it. A test can pass while the app is unusable. For example, a confirm button could sit hidden below the fold, or a tab could have no working click handler.

I want every interaction to go through the shared AppTest.tap helper, which the sibling tests (SchoolTabsTest, MyScoresTest, ScoreLinesTest) are moving to as well. I still need to check that helper to confirm exactly what it requires of a view before it delivers the tap. For tab switching, I will tap the tab's view inside tab_layout. The first child of tab_layout is its strip, and the strip's children are the tabs, so I reach the tab by index. A tab tap probably scrolls the pager smoothly rather than jumping. So I will advance the looper in 16 ms steps, call computeScroll, and wait with AppTest.waitFor until scrollX equals tab times the pager width. This is the same loop SchoolTabsTest uses, so the two files stay consistent. I considered keeping setCurrentItem(tab, false), but that would skip the tab strip entirely, which is the thing under test.

For finding text, I will drop the hard-coded measure and layout. Instead I request a layout on the decor view and idle the main looper, so the window lays out at its own size. The search then only sees what is really laid out. That is the point of the change, although it is less forgiving than before.

There are edge cases. Tab 0 is already selected on entry, so the wait condition should hold once scrollX is 0. Still, tapping it must not break anything. Before tapping, the row I walk up to in the table screen needs to be the RecyclerView's direct child. That logic stays the same. The segment row "600-649" now has to actually be bound on screen. If it is not, waitFor will fail, and that would be a real finding rather than a test bug. In the empty-score case, the toast "高考/模考分数不能为空" must still appear after a real tap on tv_confirm. The flow that ends in "暂无数据" must start no activity, as before.

The tests should pin down a few behaviors. Each tab is reachable from the strip. The pager settles exactly on the chosen page. Each confirm button works when tapped as a user would tap it. The 一分一档 table row and the segments list show their text inside the real window bounds. The candle chart still gets data after a real tap.